Coroutine launches from Java fragments and listeners currently go through a project-local `builders.BuildersKt.launch` helper. It takes a null context, a lambda and a magic bitmask of 3 that stands for "use the defaults". That call shape is opaque and tied to a shim. The launches should use the standard kotlinx.coroutines API directly, passing the default context and start mode explicitly, without changing behaviour.

In this fragment the details fetch is launched in `LifecycleScopes.lifecycleScope(this)` through `builders.BuildersKt.launch(scope, null, block, 3)`. The null and the trailing 3 read like a Kotlin default-arguments mask: the context and start parameters are left out and filled with their defaults. Nothing in the call says what those defaults are. I want to call `kotlinx.coroutines.BuildersKt.launch` with the context and start passed explicitly, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the same values the mask selected, so the scope, the suspending block and its position stay the same. The launch still runs after all listeners are set, as the nearby comment requires.

The same pattern appears in other call sites, such as the community click listener, the challenge submit listener, the binding updater, the booking fragment and MyChallengeFragment. I'll swap the import and the call shape in each of them. Once no callers remain, the old `builders` helper probably needs a look. A test should pin down that the fetch still starts when the view is created and is cancelled with the lifecycle scope.